In FaXianFragment, the boolean that tracks whether the category tabs have been built yet is named `Mtrue`. The name says nothing about what the flag means and is easy to misread as a constant. It should get a descriptive name so the first-load logic in getBanner and bindTab reads clearly. Behavior stays the same.

The field starts true. While it is true, the getBanner success handler sets `type` from the first entry of `typeList` before the list request runs. bindTab adds one tab per `CountryBean` and then clears the flag, so tabs are built only once. The Javadoc already calls it "true until the tabs are first added". The name `Mtrue` hides that meaning, and at a glance `if (Mtrue)` looks like it always passes. I'm renaming it to `isFirstLoad`, which matches the comment and the `//只添加一次` intent. I'm keeping it a plain boolean rather than replacing it with a check such as `tabLayout.getTabCount() == 0`, because that would change behavior if tabs were ever added or removed elsewhere.

This is a rename only. The declaration, both reads and the single write in bindTab all change together. I still need to search the rest of the project for any other reference to `Mtrue`, for example in subclasses or reflection. A test only has to show that tabs are still added once and that `type` is still taken from the first entry on the first successful response.